The scale level action in the OBD UI still expects the old lab controller. The rest of the screens now pass the OBD connection manager, so a fixed scale level can no longer be applied from these screens. The action should accept the connection manager and pass it through to applyScale.

ScaleLevelAction holds a level, a flag, a state of type I.c0_2 and a controller typed as LabController. Its c() method forwards all four to ScreensKt.applyScale and returns the unit value. The screens that build this action now work with ObdConnectionManager. So the field type, the constructor parameter and the local variable in c() all have to become ObdConnectionManager, and the import has to change to match. I am not adding an adapter or keeping both types. That would leave two controller paths, when the callers have already moved.

The sibling ScaleStepAction casts its target to the controller type in the two step variants, so it needs the same swap. PanelRenderer casts to it as well. applyScale itself probably now takes ObdConnectionManager, and I still need to check that. A test should pin down that c() calls applyScale with the same level, state, controller and flag it was built with.